In the audio player's track-info runnable, the local variable that builds the ShoutCast statistics text is named `sh`. The name says nothing about its contents, so anyone reading the block has to trace it to its assignment to `trackInfoShoutcast` to understand it. Rename it to something descriptive, without changing what the dialog shows.

Inside the `run()` that first calls `removeDialog(3)`, a string `sh` starts out empty. When `metadata` is non-null and is not the shared `StreamMetadata.empty()` instance, it is filled with the online/offline status followed by the current, peak and max listener lines, joined with `separator`. It is then copied into `trackInfoShoutcast`. Otherwise it stays empty, and the ShoutCast section ends up blank. The only problem is readability: a two-letter name for a value that feeds a field called `trackInfoShoutcast`.

I'll rename it `shoutcastText`, which mirrors the field it feeds and is local to this runnable. I considered dropping the local entirely and assigning `trackInfoShoutcast` inside the branches. I'm keeping the local so the field is written once, after the branch, exactly as it is now. The name has to change at all three places it is used: the declaration, the assignment in the metadata branch, and the copy into the field. Behaviour is unchanged. The empty-metadata path still yields an empty string, and the text built for real metadata is the same. No test needs adjusting beyond confirming the file still compiles.